The card state observer still calls the payment fragment through static helpers and the old `submitPayment` entry point, while the payment view model and fragment APIs are being consolidated. It needs to use the fragment's own members and the unified authorization call, so card payments keep working after the helpers go away.

Right now, once a valid card state produces a payment method JSON, `CardStateObserver` builds an `AuthorizationPayload` with the store flag and payment type. It then calls `PaymentFragment.showLoading(fragment)` and fetches the view model through `PaymentFragment.paymentViewModel(fragment)`. Last, it calls `submitPayment` with the checkout state's payment methods and order id. The sibling observers are moving to `fragment.paymentViewModel` and a single `authorizePayment` call, so this file has to follow. If it doesn't, it probably stops compiling once the static accessors and `submitPayment` are gone.

I'll keep the order as it is: show the spinner first, then authorize, so the spinner stays up while the request runs. The loading call becomes `fragment.showLoadingIfNeeded()`, which is the same call `CardFormObserver` now uses. The payload fields and the `!!` on `paymentMethods` stay as they are. A test should check that the loading state is shown before `authorizePayment` gets the payload, the methods and the order id.